The completable operators in app.rx.completable import from short package paths (exceptions, functions, reactive, plugins, disposable). Those packages don't match the RxJava 3 library the project builds against, so the classes don't compile. Point them at the real io.reactivex.rxjava3 types so the package builds.

The deferred-supplier wrapper imports Exceptions, Supplier, Completable, CompletableObserver and CompletableSource from bare packages named exceptions, functions and reactive. Meanwhile it already pulls EmptyDisposable from io.reactivex.rxjava3.internal.disposables. That mix is the likely reason it fails to resolve. The same pattern runs through the sibling operators: CompletableFromCallable uses plugins.RxPlugins and an unclear disposable factory call, and the empty, error and wrapper classes all import from reactive. I'm keeping the class bodies as they are and only retargeting imports to io.reactivex.rxjava3.core, .exceptions and .functions. I'm not adding local aliases, because the bare packages probably aren't meant to exist.

Other files need matching edits. RxPlugins becomes RxJavaPlugins, and the odd factory becomes Disposable.empty(). The adapters.ObserverAdapters import still needs a look. A test should subscribe to a deferred completable whose supplier succeeds and to one whose supplier throws, and check that completion or the error reaches the observer.